In room four, the boss that the spawner brings in after the room's enemy is beaten never hurts the player, even when the player stands right beside it. Its strikes should land and take health, as boss fights are otherwise harmless. A test should cover this.

The animation data gives boss strikes (sprites 49..52 and their projectiles 22..27) attack kind 1. With that kind, the attack box sits only on the first tick of the sequence, and every later frame is the plain 255. The boss code probably checks the box on the tick after it sets the sequence, so the check always sees 255 and never hits. I add an attack kind 3 that keeps the box for the first two ticks. The writer changes its test from `row[5] == 1` to `row[5] % 2 == 1`, so kind 3 gets the same 255 frames afterwards. Kind 3 keeps a tick length of 2 on its first frame. I don't make these sequences kind 2 (box all along), because that would turn one strike into a lasting hitbox. Sprites 49..52 also get a sequence 0 row.

The test sets flag 1024 on entity 306, enters phase 4, and waits for actor 308. It resets `hitCount` and `busyCount` so the revive's untouchable time does not mask the hit. Then it keeps the player 20 pixels beside the boss, with the boss origin 36 pixels above the player's feet, until a hit registers, and checks that health dropped.